The file-reading helper in Dictionary keeps a local URI variable that starts as null and is set only to be used on the very next line. The java.net.URI import exists only for that variable. This is small clutter that makes a simple method harder to read. Tidy it up without changing behaviour.

Right now readFile builds a File from the path and declares a URI local set to null. If the file exists and is a regular file, it assigns file.toURI() to that local and then passes it to Paths.get to read all the bytes. Otherwise it falls back to getResourceAsStream with the root class. The local is never read anywhere else, and the null start value serves no purpose. I'll inline file.toURI() straight into the Paths.get call, drop the variable, and remove the now-unused java.net.URI import.

This changes no behaviour. The exists-and-isFile check, the Files.readAllBytes path, and the resource fallback with its try-with-resources all stay the same. I still need to check that nothing else in the file uses URI before I drop the import. It is the same kind of tidy-up as fixing the mergeStaceTraceInfo spelling in GroupSync. The existing tests should pass unchanged. If there is a test, it should read one dictionary from a real file path and one from a classpath resource, so both branches are covered.